The upsell fragment does not build or run correctly. It imports view ids from a `res` package that should be `resources`. When no Braze paywall arrives, it places the app's own paywall using short, unclear fragment-manager calls. The fallback paywall needs to show reliably in the purchase layout, because that is what users see when Braze sends nothing.

In `addSubscriptionFragment`, `BrazeUpsellFragment` calls the base class, which hides the message container and shows the purchase layout. It then creates an `UpsellSubscriptionFragment` and places it with `parentFragmentManager.p().r(...).j()`. These one-letter names are unclear and do not match the standard FragmentManager API. The `ViewIds` import also points at `res`. The ids class lives in `resources` and now carries `purchase_layout` and `upsell_subscription_fragment`, so the import has to change there. I'll use the standard calls instead: `beginTransaction().replace(ViewIds.purchase_layout, upsellFragment).commit()`. The sibling `UpsellSubscriptionActivity` gets the same treatment, including `supportActionBar?.hide()`.

I keep `replace` rather than `add`. If the method runs twice, the container should still hold only one paywall. A test should check that the own paywall ends up inside `purchase_layout` and that `upsellSubscriptionFragment` points to it. It should also check that its close action leads back through `closeAndOpenPurchase`.